When saving a downloaded image as a JPEG file in ImageUtils, the FileOutputStream is closed only if compress and flush succeed. If either throws, the stream stays open and leaks a file handle. The file should be closed on every path, including failures.

Right now the code opens a FileOutputStream on "$titleImage.jpg" in the target folder. It compresses the bitmap as JPEG at quality 100, then calls flush and close one after the other. All of this sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch, and close is never reached. The descriptor then stays open until the stream is garbage collected. Repeated failures while caching many icons could exhaust handles, and a half-written file may stay locked.

I'll wrap the work in Kotlin's use block, which closes the stream whether the body returns or throws. That drops the explicit close. I'd rather use this than add a finally block, because use also handles an exception thrown from close itself. The outer catch keeps logging failures as before. The comment and the compress arguments stay as they are, and I keep flush inside the block. A test should check that the stream ends up closed when compress throws, and that a normal save still writes a readable JPEG.